The email registration screen is harder to read and maintain than the login screens next to it. Its job manager, analytics hit, Volley request queue and retry policy are written with short, unclear type and method names. It also extends a different base activity from the login screens. After sign-up it starts the subscribe job with the auth token, while email login passes the topic parameters. Registration should read like the login screens, use the same base activity, and subscribe the new user with the same parameters as login, so both flows behave alike.

Right now RegisterWithEmailActivity extends BaseActivity2 and keeps its job manager in a field typed f_2. When the register button is clicked it sends analytics through App.getTracker().a(...) with a com.google.android.gms.analytics.p builder. registerAccount builds a queue typed com.android.volley.u, sets a com.android.volley.f retry policy of 20000, 3, 1.0f on a method-1 (POST) JsonObjectRequest, and adds it with a(...). The names are unclear, and nothing in the file says what b(...) on the job manager does. Only the callers make it plain that it enqueues a job.

The login screens are the model. LoginWithEmailActivity and LoginActivity already extend TrackedActivity. They are moving to the readable library names: com.path.android.jobqueue.JobManager with addJobInBackground, HitBuilders.EventBuilder(...).build() passed to send, Volley's RequestQueue with add, and DefaultRetryPolicy. LoginWithEmailActivity already passes App.getTopicParams() to SubscribeJobTask. This screen passes App.getAuthToken() in startSignupTask. I read that as a mismatch between two flows that are meant to end in the same state. I'll move this screen to getTopicParams too. RegisterActivity's startSocialSignup has the same mismatch and gets the same fix.

I'm keeping this a like-for-like rename, not a reshaping. The code invites tidying the rest, since both startSignupTask and startLoginTask build a fresh JobManagerProvider and JobManager on every call, and registerAccount builds a new request queue on every attempt. Sharing one instance across screens would change lifecycle and threading, which is a separate decision. So JobManager keeps the same two-argument constructor, taking the application context and createJobManager's result. The retry values stay as they are, along with the POST method constant, the signup URL and the process-wide Authenticator.setDefault call. The event label and action text stay too, screenName plus " Register With Email Button" and "Clicked". That way analytics dashboards keep matching.

Swapping the base class needs care. Whatever BaseActivity2 provided, such as the screenName tracking or lifecycle hooks, has to exist in TrackedActivity, or this screen loses it quietly. I still need to check that every member this activity uses from its parent resolves after the switch. I also need to confirm that SubscribeJobTask's constructor takes whatever getTopicParams returns. The login path already calls it that way, which is good evidence but not a guarantee for the register callers. startLoginTask also moves to addJobInBackground, with CurrentUserJob still tagged "LoginActivity".

Other files change along with this one. RegisterActivity needs the same import, field, tracker and job-manager updates, and its Mixpanel call moves to track. LoginActivity and LoginWithEmailActivity follow the same pattern, and LoginActivity's doc comment that mentions f_2 needs rewording. Any other screen still holding f_2, the short Volley names or the old tracker call should probably be swept in the same pass. A leftover one would fail to compile against the named types.

For tests, I want a click on the register button with all fields filled to send one event. Its category should be the class name plus " Register With Email Button", with action "Clicked". A blank password should show the toast and send nothing. The signup request should be a POST to the signup URL with a DefaultRetryPolicy of 20000 ms, 3 retries and backoff 1.0. startSignupTask should enqueue a SubscribeJobTask built with the topic parameters and not the auth token. startLoginTask should enqueue a CurrentUserJob.